Every request in the client is picked out by a bare integer. A screen passes the number to the presenter, and the same number comes back in onSuccess, where the screen uses it to decide which reply it got. The codes 5, 6, 7, 45, 46 and 47 are spread across the login, register, change-phone and change-password screens and the model's request switch, and their meaning is not written anywhere. That makes it easy to send the wrong request or mishandle a reply. I want every request code to carry a readable name that all of these places share, with no change in behaviour.

Today LoginActivity calls mPresenter.getData with 6 for a password login, with 5 and "login" for an SMS code, and with 45 for a WeChat login, using the openid, iconurl and screen_name from the third-party callback. onSuccess then branches on tag 5, 6 and 45 to cast bean[0] to TestBean, LoginBean or WxLoginBean. The model's request(int code, Object[] a) switch maps the same integers to Severs calls, for example 5 to getyanzhengma and 6 to getlogin. The only link between the number a screen sends and the endpoint it reaches is that both sides have to agree on the literal. Some of the other activities even carry comments like "Reply to request 47" to say what a number means.

I plan to give each code a named int constant in a shared Apiconfig class in the config package, next to the existing contents class. Each caller and the model switch will then refer to it by name: LOGIN, YANZHENGMA, WXLOGIN, REGISTER, BINDPHONE, NEWPWD, and names such as SHOUYEBANNER and BAOJIETAB for the model-only cases. The constants must be compile-time constants (static final int) because they appear as case labels in switch statements in the model and in ChangePhoneActivity and ChangePwdActivity. I'm choosing one shared holder over per-screen constants because the model and every screen have to agree on the same value. An enum would mean changing the presenter and model signatures, which take an int, and that is more churn than I want.

Each constant must keep the exact value of the literal it replaces: YANZHENGMA is 5, LOGIN is 6, REGISTER is 7, WXLOGIN is 45, BINDPHONE is 46 and NEWPWD is 47. Any drift would silently send a request to the wrong endpoint or route a reply to the wrong cast. The argument order stays the same at every call site. Login stays phone then password, the code request stays phone then purpose string, and the WeChat login stays openid, iconurl, screen_name. Two constants sharing a value would make the compiler reject duplicate case labels in the model switch, which at least catches that mistake early. Other screens that still use bare numbers probably need the same treatment. I'll go through every getData call and onSuccess branch in the project.

A test should check that each Apiconfig constant equals its old literal. It should also check that the model's request returns the expected Severs observable for LOGIN, YANZHENGMA and WXLOGIN. A behavioural check on LoginActivity should confirm that a LOGIN reply still lands in the LoginBean branch and a WXLOGIN reply still lands in the WxLoginBean branch.